The colour picker's slide animation in the module list screen is declared with unreadable type and method names. It is hard to tell what kind of animation it is or how it is set up. It should read in the same plain names that the other screens using these animations now use.

The static pickerAnimation field is typed and built with names that say nothing. Its initial direction in the static block is set through an enum whose name is just as unclear. Other places have already moved to readable names. SettingClickHandler plays the picker forwards with play(AnimationDirection.FORWARDS), ControlsScreen reads getFloatValue(), and LoadingScreen builds its fade as a QuadraticEaseOutAnimation with setDuration and setTargetValue. The direction enum is now AnimationDirection. This declaration has to match those names, or the field's type and the calls on it stop lining up with its users.

I only rename. The duration stays 200, the target value stays 1.0, and the starting direction stays BACKWARDS. The picker should still begin hidden and slide in only when a colour setting is clicked. I keep the field's declared type as TimedAnimation, not the concrete easing class, because callers only need play, setDirection and getFloatValue. A check worth making is that the picker starts off-screen and slides in over the same time as before.